ItemPayFailQuestionnaireBinding can only be built through its constructor, so every caller has to find the selection icon and content text in an inflated row and pass them in. It should be possible to bind straight from an inflated row view, the way other binding classes are bound, with a clear error when a required child is missing.

Right now the class only holds a LinearLayoutCompat root, an AppCompatImageView iconSelected and a TextView tvContent, and it exposes getRoot. Nothing looks the children up from a view, so any adapter using this row must do its own findViewById work. I'm adding a static bind(View) that uses ViewBindings.findChildViewById for R.id.icon_selected and then R.id.tv_content. That keeps it consistent with the bind methods going into ItemPlayTogetherBinding, RoomMsgGiftRecordBinding and ItemUserCpInfoBinding, rather than casting by position or inventing another pattern.

If a child is missing, a labelled block is exited and a NullPointerException is thrown naming the resource via getResourceName(id). That makes a layout mismatch fail loudly with the right ID. The root is cast to LinearLayoutCompat, so passing some other view that holds both children fails with a class-cast error. This needs the R import from com.soldaren.melnorix. Whether an inflate helper is also wanted here, as in ItemPlayTogetherBinding and ItemUserCpInfoBinding, probably needs a look at the callers. A test should check that a correct row binds both fields and that a row missing tv_content throws with that ID in the message.